The view binding classes import the resource classes as `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout` and reference ids and layouts through those names. That is not how Java source refers to nested resource classes, so these bindings probably do not compile against the app's generated `R`. Each binding should use the ordinary `R.id` and `R.layout` references, so the project builds and the bindings keep inflating and looking up the same resources.

Right now `ListVideoBinding` imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$layout` for the inflated layout and `R$id` for the three required views: the RelativeLayout, the ListView and the VideoView. The `$` form is the binary name of a nested class, and a normal `R` class declares `id` and `layout` as nested classes. So these imports and references are probably not resolvable by the compiler. The fix is to import `com.quanora.idgem.R` and qualify as `R.layout.…` and `R.id.…`. I could fully qualify each reference instead, but a single import matches how bindings normally look and keeps the lines short.

The control flow stays exactly as it is. The labelled `missingId` block still assigns `id` before each `findViewById`, so a break still carries the id of the missing view. The inflate method still passes `false` and only attaches when `attachToParent` is true. The same edit is needed in every binding that uses this pattern: `ScrollButtonBinding`, `TableSeekBarBinding`, `ImagePanelBinding`, `LinearSpinnerBinding` and the oddly named `Textcleargem…Binding` classes, plus any others that still need a look. The main check is that the module compiles. A test that inflates one binding and confirms that its views are non-null, and that the missing-view error names the right resource, would show that the ids resolve to the same resources.